The view-binding classes for the my-books fragment, and several sibling screens, point at a resource class `com.qualavo.app.R_2` and a lookup helper `e1.m_2`. Both names are unclear and do not line up with the app's normal resource class or the standard AndroidX view-binding support. That makes the bindings hard to read and fragile to build against. I want these binding classes to use the app's regular `R` class and the standard AndroidX child-view lookup. Inflation, lookup order and the "Missing required view" error must behave exactly as they do now, so screens keep working unchanged.

`FragmentMybooksBinding` inflates `fragment_mybooks` with `attachToParent` forced to false, then adds the root to the parent by hand if asked. It then finds eight children inside a labeled `missingId` block, in this order: `btnGoLogin`, `btnRefresh`, `header`, `imgLogo`, `loginRequiredLayout`, `progressRefresh`, `recyclerMyBooks`, `txtLoginRequired`. Each id comes from `R_2.id`, and each lookup goes through `m_2.n(rootView, id)`, which is cast to the expected widget type. A null result breaks out of the block. The code after the block resolves the last attempted id to its resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

The problem is not in this logic. It is in the two references: `R_2` and `m_2` are unclear names sitting where the project's own `R` and the AndroidX helper belong. The layout and id fields the code reads, `fragment_mybooks`, `btnGoLogin` and the rest, are resource names the app's `R` should generate. Child lookup by id is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. Pointing the class at those two removes the unclear dependency and makes this file read like every other binding.

I could keep `m_2` and add a thin alias, or wrap `R_2` in a forwarding class. That would only add a second layer of indirection. The sibling bindings, `FragmentContentBinding`, `ActivityLoginBinding` and `ItemBookBinding`, have the same two imports and need the same swap. Doing all of them at once to the real classes is simpler and keeps them consistent. This class does not implement `ViewBinding` while `FragmentContentBinding` does. I'm leaving that as it is, because this task is only about the references.

The behaviour to preserve is subtle in places. The lookup order decides which id the exception names. For example, if `btnGoLogin` and `btnRefresh` exist but `header` is missing, `id` holds `R.id.header` when the break fires. I keep the order intact and update the comment that describes this example so it names `R.id.header`. The explicit casts remain. `findChildViewById` is generic, so they are redundant but harmless. A `true` flag with a null parent still fails at `addView` with a `NullPointerException`, and I don't change that. I should confirm that `findChildViewById` searches only descendants of the root in the way `m_2.n` did. The null-break logic depends on a missing child returning null, not throwing. I should also confirm that the `androidx.viewbinding` artifact is on the module's classpath.

Beyond the four binding files I know about, I still need to search the project for any remaining imports of `com.qualavo.app.R_2` or `e1.m_2`. Every id these bindings use must exist under `R.id`, and all four layouts must exist under `R.layout`, or the build breaks. Once nothing references them, the leftover `R_2` and `m_2` can probably go, but I'll confirm there are no other callers first.

A test should do three things. First, inflate `fragment_mybooks` with all eight views present and check the binding exposes each field with the right type. Second, bind against a root lacking one view, such as `header`, and assert that a `NullPointerException` is thrown and its message ends with the resource name for `header`. That pins the ordering. Third, check that inflating with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.